The Trip model stores order data under names that have nothing to do with orders. The order number lives in "address", the actual fare in "title", the booking time in "note", the order grade in "distance" and the order state in "count". Every screen that builds or reads an order has to carry comments explaining this mapping, and a wrong guess silently sends the wrong value, such as the order number in payment and coupon requests. Trip's fields and accessors should be named for the order data they actually hold, so callers read plainly and the mapping comments can go.

Trip is a Serializable holder with start and end coordinates, a Venue place, a notifyType and a set of generic fields: title, note, address, distance and count. The activities that parse an order response fill these from unrelated JSON keys. actualMoney goes into setTitle, bookTime into setNote, the order number into setAddress, orderGrade into setDistance and state into setCount. The readers have to know the same mapping: PayFragment sends getAddress() as the orderNumber parameter and reads getTitle() as the fare. The code works only because writers and readers agree on a convention that lives in comments. setSubtitle and setRemark take content and receivableMoney but have empty bodies.

I rename each field and accessor to match the JSON key it already carries: actualMoney, bookTime, orderNumber, orderGrade and state. setSubtitle becomes setContent and setRemark becomes setReceivableMoney. Those two keep their empty bodies, so content and receivable money are still not stored. That needs a separate look rather than being folded into a rename. I am not adding compatibility aliases for the old names. Keeping getAddress next to getOrderNumber would keep the confusion alive, and the compiler will point to every caller I miss. Types stay the same: orderGrade stays a double and state an int. The field javadoc is updated so it still says place is null until setPlace, and that orderGrade and state come back exactly as set.

Every caller has to move together. That includes the order parsing in AssessOrDetailActivity and ScheduleActivity, and PayFragment's payment parameters, coupon intent, menu popup and fare text. It probably also includes ScheduleStateActivity, which reads the order number and switches on the state, and any other reader of getCount or getNote, which I still need to find. The parsing code fills Venue through mismatched setters in the same way, so Venue gets driver-oriented names in the same pass. The mapping comments in those callers can then be removed. Because Trip is Serializable and the field names change, any Trip serialized with the old field names probably will not restore these values. I will check whether Trips are only passed between screens in the same build.

A test should set each renamed property and read it back unchanged. It should check that getPlace is null before setPlace. It should also check that bookTime keeps its default when the response has no bookTime key.